The product detail screen crashes when the backend returns an empty market price, sale price or sale points list. Such a list should count as "0". Also, `originalPrice` can currently end up null or blank, and the quantity buttons multiply that stored string, so it needs the same "0" fallback. The original-price label should keep its strikethrough without losing whatever paint flags it already has.

Right now the detail callback reads `v[0].prive` from `marketPrice`, and `salePrice?.get(0)` and `saleIntegral?.get(0)`. The safe calls only handle a null list. An empty list throws an index-out-of-bounds error, and the screen goes down. The comment even says the market price list "must not be empty", which the backend does not guarantee. The cause is indexing instead of optional access. So I'm switching all three to `getOrNull(0)?.prive` and running the result through `invalid(..., "0")`, which these lines already use as the fallback for missing values. I'm not adding `isNotEmpty()` guards, because a guard would skip the assignments and leave `price`/`integral` at their previous values rather than "0". `originalPrice` currently takes the raw `prive`. I'll give it the same "0" default as the label, since per the nearby comment the quantity buttons multiply the stored strings. When `marketPrice` itself is null, the block still doesn't run, so `originalPrice` keeps its earlier value. I'll update the comment to match.

Separately, `paint.flags = STRIKE_THRU_TEXT_FLAG` overwrites the paint's existing flags, probably including anti-alias. I'll OR the strike flag in instead. A test should feed empty and null lists for all three prices and check there's no crash, that `price`, `integral` and `originalPrice` are "0" when their list is empty, and that the label reads "原价：0".